The battery health screen's UI updater writes to fields on the health card and the tips card that do not match the names those preferences use. It needs to write the status text, status view, percentage title and tips data to the fields the cards actually hold and read, so the screen builds and shows current values.

Right now the updater does two things with the health card. It stores the status string in healthStatus and sets it on healthStatusView. It also passes the title to n() and keeps a copy in healthTitle. For the tips card, it puts the view model's latest HealthFactors into uiState. BatteryTipsCardPreference declares its data as tipsData, now typed HealthFactors. Its binding code reads this.tipsData, so a value written to uiState would never reach it. The health card fields are probably named detailText, detailView and percentageText on the card side, and I still need to check them against that class.

This is a rename of the writes, not a change in what the updater does. The null checks on the card and the view stay, and so does the n() call. I will not add alias fields on the cards, because they would duplicate state. The toggle updater moves to expanded and updateExpandedState in the same way. A test should confirm that after an update, tipsData holds the latest HealthFactors. It should also confirm that the detail view shows the status string.